Signing in and out gets out of step. Session handling keeps the auth token in its own preferences, but the API client's request headers and the app settings read the token from a different store. A token set through the session is not the one requests send, and a sign-out that clears the other store leaves the session still looking logged in. The auth token needs one source of truth, the store the API client already reads, so that logging in, request authentication and signing out all agree. Login listeners should keep firing exactly as before.

Right now `getAuthToken` and `setAuthToken` in SessionManager read and write the plain "auth token" entry in the session manager's own preferences. ApiClientFactory builds its headers from somewhere else, and so does AppSettings: a SecurePreferences store opened with a key alias that KeyAliasProvider's preferences hold. So there are two copies of the token and nothing keeps them together. `isLoggedIn` is probably derived from `getAuthToken`, so clearing the other store does not end the session here, and a token stored here never reaches the headers.

I could keep the plain entry and also mirror every write into the other store. That still leaves two copies that can drift, for example when something clears one side. I'd rather make SessionManager a thin view over the store the other readers already use. To read, I look up the alias in KeyAliasProvider's preferences. If there is none, nothing was ever stored, so I return null and the user is not logged in. Otherwise I open SecurePreferences with the same store name and alias and read the token key. To write, I fetch the alias and create a random UUID one if it is missing. I save it with `commit` rather than `apply` so it is on disk before the token is written under it. I keep the existing `wasLoggedIn` / `isLoggedIn` check around the write so `onLoggedIn` still fires only on the transition into being logged in.

The risky part is the three names: the alias key, the store name and the token key. They must match exactly what ApiClientFactory and AppSettings use, or I just create a third copy. I need to check those call sites and make sure the fourth SecurePreferences argument, `true`, matches how they open the store too. I also need to see what `put` does with a null token, because callers probably clear the session by setting null. I need to check whether the logout path clears this store or still only touches the session preferences. The class doc should say where the token now lives.

Tests should pin down a few things. A token set through SessionManager must be the one the ApiClientFactory path reads. Clearing the shared store must make `getAuthToken` return null and `isLoggedIn` false. The alias must be created once and reused on later writes. `onLoggedIn` must fire once on first login and not again when the token is replaced.